The export handlers still import the geometry types (AbstractImageOptions, BaseImage, Encoder, PaintHandler) from an unclear, hard-to-read package path. Those types now live under lib.common.geometry. Every handler should refer to that package so the module compiles and reads cleanly.

This handler matches only when the options are neither Session nor ImageState. It imports AbstractImageOptions, BaseImage, Encoder and PaintHandler from a package with an unclear name. The sibling handlers in app.gif.export.handlers import the same four types from the same place, including NoneCodecFactory, ExportFlagsHandler, GifFrameMatcher and PageExportFactory. The geometry types are addressed as lib.common.geometry, so the fix is to repoint each import to that package. I am not adding a compatibility alias or wildcard imports, because that would keep two names for one set of types.

The class bodies should not change. The simple names stay the same, so the implements PaintHandler clauses and method signatures still resolve. The other imports, such as HugeGroupNode, ColorEncoder, ImageState and Session, stay as they are. I still need to search the rest of the project for any leftover reference to the old prefix, including in files outside this package. A full compile, plus the existing handler-matching tests, should confirm that nothing else moved.